Saving and loading missions in the editor fails quietly in several ways. A mission file containing an object whose type the editor does not recognise loads without complaint, and that object just disappears, so re-saving loses data unnoticed. A Plane built with a direction ignores it, and its direction getter and setter act on the wrong entry in its item list, so the saved plane record is wrong. A save to an unwritable location only prints to stderr. Loading an unknown type should fail with a clear message, planes should keep their direction, and the file tests should pin both down.

At present the object factory in Mission switches on the object type and falls through to a bare break in the default case, so an unrecognised type returns whatever newObj held, probably null, and the object is dropped. I am making that default throw an IOException reading "Unknown object type: " followed by the type, so the loader's existing error path reports the bad file rather than producing a partial mission. I prefer failing over skipping: skipping would only defer the loss to the next save. Plane has a related bug. Its constructor appends a literal 0 instead of the direction, and getDirection and setDirection work on index 0 of items, which is probably the Baddie's own first item, not the plane's. I am appending the direction argument and moving both accessors to index 1. setDirection keeps accepting only 0 and 1.

For the loader test I write a mission holding one landing-pad Building, then patch its bytes in memory. I scan the little-endian ints in steps of 4 for CAT_BUILDING followed by TYPE_LANDING_PAD and overwrite the type with 144. The scan must stay inside the buffer, so the loop condition is i + 8 <= limit. The test expects an IOException with exactly that message, and fails if the mission loads.

For Plane I extend the write-format test. new Plane(1) must report direction 1. After setDirection(0) the plane is written, and ints 8 to 11 of the output must be 2, 0, 1, 0. The comment there reads the direction first, then the Baddie's first item. These checks do not cover the MainFrame change, which now shows a "Save Error" dialog when writing fails, or an EOF check on IntelInputStream. Both are tested elsewhere.